When a request fails, the help/home screens, the comment screens and the study screen show the server's failure code (for example in a toast or failure view) instead of a readable message. Comments in the code even note this: "The toast shows the failure code, not failMsg." Users see an opaque code where they should see an explanation. Failure callbacks should hand the readable message to the views, and the views' error hooks that take both values should receive them in a consistent message-then-code order. Failures that are silent today should stay silent.

Today every onRequestFailed override in HelpPresenter is declared as (code, msg), and those that call the view forward the first argument to it. So onNetFailure and onFailure get the code, and requestErroe gets (code, msg). CommentPresenter forwards the code to onSubmitFailure in the same way. StudyActivity passes it to showToast, and a comment there says so outright. The views are written to display a string, and a code is not what a user can act on. The root cause is the failure callback's (code, msg) shape: each implementer that reports the failure just passes along the first value.

Rather than editing each call site to pick the second argument, I want one convention everywhere: onRequestFailed(msg, code), with msg first. The message then becomes the natural thing to forward. Java binds arguments by position, so renaming parameters alone changes nothing at runtime. The callback's own declaration and the network code that calls it still need a look, and probably a change, so that the first argument really carries the message. Otherwise I would only be relabeling the code as msg. I will apply the same order to the view hook: requestErroe becomes (msg, code) in HelpContract, MoreFunctionContract and NewCommentContract. Its implementers, such as HomeFragment's empty one, and MorefunctionPresenter's forwarding call have to follow.

Several behaviors should stay as they are. The coupon request and the update check ignore failure with empty bodies. The combined section load still reports one failure and updates none of the sections. The shop-list path still forwards both values to requestErroe, now in the new order. I also want to fix comments that describe the old behavior, such as NewCommentContract's note that onNetFailure gets "the failure code, not a readable message." Any other implementers of the callback elsewhere in the project need the same review, because a stale (code, msg) override would compile without complaint and quietly show the wrong value.

A test should fire a failure with distinct code and message strings. It should then check that onNetFailure, onFailure and onSubmitFailure receive the message, and that requestErroe receives the message first and the code second. The coupon and update-check paths should still make no view call at all.